The history list adapter's click-listener interface is called `OnItemClickListener2`, an odd numbered name that hints at a duplicate or leftover type and reads badly at call sites. Its view holder also casts every `findViewById` result redundantly. Callers should implement a plainly named listener interface, and the view lookups should be cleaner, with no change in behaviour.

Today `HistoryAdapter` declares a nested `OnItemClickListener2` with a single `onItemClick(View, int)` method. It keeps a field of that type and exposes `setOnItemClickListener` taking it. The trailing "2" is unclear and carries no meaning. Since the interface is nested, `HistoryAdapter.OnItemClickListener` does not clash with any other listener of that name, so I can rename it freely. The method signature stays the same, so existing lambda or anonymous implementations only need the type name updated. `HistoryActivity` creates `new HistoryAdapter.OnItemClickListener2()`, so it has to switch to the new name in the same change. Other references to the old name elsewhere in the project still need a search.

In the `ViewHolder` constructor, the `(TextView)` and `(ImageView)` casts on `findViewById` are redundant on a generic `findViewById`, which infers the target type from the field. I'm dropping them here, and the same cleanup applies to `CategoryAdapter`'s holders. This only affects compilation. A useful check is that clicking a history row still opens the details screen with the right position.